The touch and key listeners around the remote port and IP fields use raw numbers for event actions and key codes. They also carry misleading variable names and needless boxing and casts. This makes them hard to read and easy to get wrong. They should be readable without any change in behaviour.

In ContainerTouchListener.onTouch, the switch matches on the literal 1, and a later check compares getAction() to 2. The locals are called touchX and padX, but they actually hold the port field's X and its parent ViewGroup's X. The bounds test also casts width to float, which is not needed. I plan to use MotionEvent.ACTION_UP and ACTION_MOVE, rename the locals to fieldX and parentX, and drop the cast. Because int-to-float promotion happens anyway, the hit test and its log message stay the same. The ACTION_MOVE branch returns true, and so does every other path. That redundancy is left alone so behaviour is unchanged.

The same cleanup applies to the sibling listeners. PortTouchListener gets the named MotionEvent constants and a simpler debug log. The key listeners get KeyEvent.ACTION_UP, KEYCODE_ENTER, plain int length bounds and Context.INPUT_METHOD_SERVICE. Where setText uses String.format with an explicitly boxed Object array, the int can be passed directly. A test should confirm that an ACTION_UP inside the field's bounds still logs the hit, and that onTouch still returns true for all actions.